Each test area keeps its own copies of the same screen helpers: reading a TextView's text, starting an activity from an intent, and reading the latest toast. The copies drift apart and get duplicated again in every new test class. Every test should share a single definition.

FillOrderTest carries its own static text(Activity, int) that casts findViewById to TextView and returns the string. MineTest, OutpatientTest, MallTest and the home area's Ui helper keep near-identical versions. Some also duplicate toast(), which idles the main looper and reads ShadowToast, or open(). The copies of open() already differ. OutpatientTest's version sets the intent's class to the screen. DiagnosisTest and AddressTest pass the intent through unchanged.

All these classes extend AppTest, except Ui, whose callers probably need a look. So I'll move text for both Activity and View, along with open and toast, into AppTest as public statics. Then each subclass inherits them and can drop its copy and, where nothing else in it uses TextView, its TextView import. For open I'll keep the setClass form, which works whether or not the caller already set a component. Static imports of Ui.text in the home tests must be redirected. The existing tests passing unchanged is the check.